The phone-clearing controller is hard to read and no longer matches the shared types. Its delete-phone request chain and its phone-state observer use unclear one- and two-letter method names, so readers must guess which thread the work runs on and whether unbinding really detaches the observer. Its success callback also takes an untyped RestResponse, though RestResponse now carries a payload type. The controller should read plainly and behave exactly as it does today.

Right now, confirming a clear disposes any earlier deletePhoneDisposable. It then wraps GarlaVelRestRequestRx.Account.deletePhone() with o1(Schedulers.io()) and J0(AndroidSchedulers.mainThread()) and hands the result to a free-standing subscribeObservable together with the success and error callbacks. In the binding, viewModel.phoneState.k(phoneObserver) registers the observer and unbind calls phoneState.o(phoneObserver). The comment says the observer has no lifecycle owner, so that pairing is what keeps it from leaking. None of that is obvious from k and o.

I'll use the standard names throughout: subscribeOn for the io scheduler, observeOn for the main thread, observeForever in init and removeObserver in unbind. I'll also call subscribeObservable on the chain itself, so the request reads top to bottom. I still need to check that a subscribeObservable callable on the chain exists and returns a Disposable, as the free one did. I'll keep DisposableUtil.dispose before the new subscription so that repeated confirmations still leave only one. RestResponse takes a type parameter now (RestResponse<BlockedUsersFeed> elsewhere), so onDeletePhoneSuccess should take RestResponse<Void>. That probably matches what deletePhone emits, but I should confirm its declared type.

Behaviour must not move. Tests should pin down several things. A success sets the phone to an UPDATED resource with an empty string and calls trackPhoneDeleted. Two confirmations in a row leave a single live subscription. The request runs off the main thread while the callbacks land on it. After unbind, phoneState changes no longer reach the binding and the click listeners are cleared.